In the wear alarm-editing list adapter, the method that builds a day's time slots keeps each timestamp in a variable called insideTime. The name says nothing about what it holds, which makes the loop harder to read. It should be named for what it is, with behaviour unchanged.

The method zeroes seconds and milliseconds on a Calendar. It then adds timestamps to a list in 15-minute steps for as long as the Calendar's DATE still equals the starting day. Each step sets MINUTE to the current minute plus 15 and relies on the lenient Calendar to roll over. As the comment notes, 23:45 plus 15 becomes 00:00 the next day, which ends the loop. The value handed to list.add is a quarter-hour slot in that day, but the variable holding it is called insideTime. That name suggests some "inside" range and gives the reader nothing.

I am renaming it to slotTime at its declaration, in the add call, and in the update after each step. The variable is local to this method, so nothing outside it has to change. Nothing else changes either: not the loop condition, not the step size, and not the rollover handling. Any existing test of the slot list, such as one checking the first slot, the 15-minute spacing and that the last slot is 23:45, should still pass without being edited.